Premium subscribers are still on the free-time clock. Their remaining time counts down while connected, and at zero the VPN stops just as it does for free users. Any completed purchase, even one that is not the VIP subscription (coins, for example), turns premium on. Premium also stays on after Play no longer lists the subscription.

Premium should mean unlimited time: the time display shows "∞" and a connection at zero time stays up. Only the VIP product should grant premium. When Play reports no active subscription, premium should end and a connection at zero time should stop.

The premium purchase helper in this test class always builds a Purchase whose productId is PremiumManager.SKU_VIP, so no test can show what a different product does. PremiumManager currently treats every purchase in the PURCHASED state as premium. VpnTimeManager knows nothing about premium, so the countdown and the stop at zero apply to everyone. Premium is also never re-checked against Play: PremiumManager only builds the billing client and never connects it at init.

On the production side, PremiumManager will keep only VIP purchases and will ask Play for subscriptions once billing connects. VpnTimeManager will report an unlimited value for premium users and will skip counting. MyLib will format that value as "∞". PremiumManager.init then has to run before VpnTimeManager.init, because the time manager reads isPremium when it stores the initial time. AdsTest's bare "{}" purchase no longer grants premium, so it needs a VIP productId. Here I add a product parameter to the helper, with SKU_VIP as the default, so existing calls keep their meaning.

The new test should pin down the whole sequence. A non-VIP purchase leaves isPremium false, and a VIP purchase makes it true. With free time set to zero, tv_leftTime reads "∞", and connecting reaches CONNECTED and stays there after idling. An empty, successful onQueryPurchasesResponse then drops premium. After idling, the state should be DISABLED, probably because the zero free time takes effect again once the premium change reaches the time manager.